The Robolectric test for the projects list covers only that a name search lists the matching project. Nothing checks that tapping the list's filter bar opens the project filters screen, or that this screen can start from the intent the list sends it. A broken click handler or a bad extra in that intent could ship unnoticed. Extend the existing name-search test so it also pins down this navigation.

Right now `shownProjects` builds `ProjectsListActivity` through `Robolectric.buildActivity` with `ProjectsListActivity.Companion.createIntent`. It reads the row labels out of the `profileHeaderRecyclerItems` RecyclerView and returns them. The activity is a local variable, so once the helper returns, the test body can't reach it to do anything further. The simplest change is to store it in a field. The other option is to return the activity alongside the names, but that would change the helper's signature for every test that uses it. A field doesn't, and only the test that needs the activity will read it. The existing javadoc currently sits above the helper. If I put the field directly under it, the comment will end up sitting on the field instead, which is a cosmetic issue I can live with or tidy up later.

In `searchByNameListsTheProject`, once the list assertion passes, I click the filter bar, which is probably the `profileHeaderLinearTop` view; that id still needs a check. Then I take `getNextStartedActivity` from the shadow activity and assert that its component class name is `ProjectFiltersActivity`. Checking only the target class isn't enough. I also build `ProjectFiltersActivity` from that exact intent and call `setup()`, so the test fails if the filters screen crashes on missing or mistyped extras. This requires imports for `Intent` and the static `shadowOf`. No production code has to change.